In the food list and consumption views, a food with no rated value shows a blue ball. The blue ball reads as a fourth traffic light colour and clashes with the green, yellow and red rating. An unknown value should instead show the same grey list icon already used for an empty recipe, so that "not rated" looks neutral everywhere.

Today there are two "no rating" outcomes in ConsumptionCounter. A missing food returns bullet_ball_glass_blue. So does a food whose rated value per 100 units is negative, which is how "not stored" is encoded, and that case goes through iconFor. An empty recipe returns ic_list_grey_small. I want a single neutral icon, so both blue returns become ic_list_grey_small. The null check and the negative check in iconFor stay as separate guards, because each catches a different case. Merging them would only make the code harder to follow. The class comment needs rewording to match. It should also say that the diary and report printers still draw the unknown case as a blue ball. That reflects my understanding of those printers, and I still need to look at them.

In ConsumptionCounterTest, the assertion for a new Food with no energy value under FULL edition changes to expect ic_list_grey_small. The energy-500 red case stays as it is. Other callers or tests that compare against the blue drawable probably need a look too.